Classes kept in the database schemas should load and run on a standard JVM through the schema class loader, but today that loader works only in slash-form names and delegates to nobody. The JVM records the classes it defines under dotted binary names, so a slash-form lookup probably never finds a class this loader already defined. A stored class that refers to a platform type such as java.lang.Object can only have it looked up in the schemas. Loading should find already-defined classes, take platform classes from the platform, and take everything else from the schemas, so that stored classes that refer to each other run.

Right now OracleClassLoader passes a null parent to its superclass. Its loadClass turns the requested name into slash form, asks findLoadedClass with that form, and otherwise goes straight to findClass. The JVM keeps its loaded-class records under dotted binary names, so that lookup probably always misses. The same mismatch is in the loop that picks a candidate loader, where candidate.findLoadedClass gets h.name() in slash form. With no parent and no delegation in loadClass, a platform class such as java.lang.Object can only be looked for in the schemas. A stored class's superclass or a JDK type it uses would then fail to resolve.

I'll make the platform class loader the parent. In loadClass I keep the slash form for findClass and the store, and use a dotted binary name for findLoadedClass. I ask the parent first and fall back to findClass only on ClassNotFoundException. The candidate loop gets the same dotted conversion for findLoadedClass, while referencedClasses stays keyed by the slash name. I prefer this to making findClass serve platform names, because it keeps the JDK out of the schemas. Its cost is that a stored class whose name matches a platform class is shadowed by it. Defining still needs a single place that converts to the dotted name, so I'm adding defineStoredClass, which takes name, bytes and a ProtectionDomain. ClassHandle.loadClass probably has to call it once assignClassLoader has chosen the loader; that caller still needs checking.

A test should build class files on the fly. It should import one whose make() returns a string and check it can be looked up and run. A second class whose make() instantiates another stored class should show that references between stored classes resolve while Object comes from the platform. Loading the same name twice should give back the identical Class.